In AudioUtils, the public constant used by delay() says "four hundred milliseconds", but its value is 350 ms. The misleading name makes the real pause length easy to misjudge. It should be named for the duration it actually holds, with the value and behavior left as they are.

AudioUtils declares DELAY_TIME_FOUR_HUNDRED_MILLISECOND as a public static final long with the value 350L. The static delay() method passes it to Thread.sleep and only logs an InterruptedException. The name and the value disagree. Anyone reading a call site would assume a 400 ms pause, when the thread actually sleeps 350 ms. I want the name to state the value, so I'm renaming it to DELAY_TIME_THREE_HUNDRED_FIFTY_MILLISECOND and keeping 350L. Changing the value to 400 instead would alter timing that other audio code probably relies on, and that is a behavioral change nobody has asked for.

The constant is public, so I need to search the project for any other references to the old name and update them. Within this class, the only use that needs changing is the Thread.sleep call in delay(). Nothing at runtime changes. A test only needs to confirm that the renamed constant equals 350 and that delay() still compiles against it.